The splash screen was written against the old framework, so it no longer builds against the reorganized engine and its screen base class. It still has to show its image and open the main menu after five seconds, or sooner on any key press.

SplashScreen overrides handleEvent and onUpdate, imports AssetLoader from com.al.engine.resource, and opens the next screen through NetworkRequestHandler.load. The new Screen drives subclasses through update(), called from tick each frame, and handleKey(int, long). Fixing only the import would leave two methods that the engine never calls, and nothing would warn about it. The five-second timeout would never fire and key presses would be ignored. So I rename the overrides to match the hooks. The timeout keeps calling handleKey(42, 0). Declaring the overrides public widens the protected hooks, which Java allows. The request now goes through RequestDispatcher.send.

The splash still closes only when send returns 1. A return of 0 means an already-held main menu was shown again, and in that case the splash is not closed. That path probably needs a look. MainMenuScreen moves to the new names at the same time. A test should check that update after more than 5000 ms, and a key event, both clear the soft keys and close the splash when send returns 1.